The file-existence plugin names its variables in a misleading way. The value read from "isExistUsername" is stored as `isfileName`, even though it is a user name. The full path to a `.plist` file is stored as `dirName`, and the `File` for that path is called `dir`, though both refer to a single file and not a directory. Anyone reading the `fileExist` and `deleteFile` branches has to work out what each name really holds. The names should describe their contents. The plugin's behaviour, paths, messages and results must stay exactly as they are.

In `execute`, the code reads `isExistUsername` from the first argument object into `isfileName`. Each branch then builds a path string ending in `.plist` and wraps it in a `File`. `fileExist` uses the `www/default/` location and `deleteFile` uses `www/`. Each branch checks the result with `isInside`, then creates or deletes it. Every name in this flow misleads the reader. `isfileName` holds a user name, not a file name. `dirName` and `dir` hold a file path and a file. The only directory involved is the parent that `getParentFile().mkdirs()` creates.

I'm going with purely local renames: `userName` for the argument, `filePath` for the string and `file` for the `File`. I'm not pulling the two path prefixes into shared constants or merging the branches, even though they look alike. The two base directories differ, and that difference should stay easy to see. A rename-only change also keeps the risk close to zero. The log texts still say "created" and "delete directory". The `println` still says "create is fileName=". The error string stays "fileExist:illegal file name". These strings might be matched elsewhere, so I leave every string literal as it is. The `deleteFiles` key on `obj` also stays unchanged. The same tidy-up is going into other plugin classes at the same time, so the naming matches across them.

Edge cases don't change. `isInside` receives the same `File` built from the same string, so a user name that escapes the base directory is still rejected in the same way. Since only local variables change, no callers need updating. A test should check that each action produces the same results as before: `fileExist` creates a missing `.plist` under `www/default/`, `deleteFile` reports `deleteFiles` as 1 or 0, and a name that escapes the base directory still gets the error callback.